The infinite-scroll listener on the full-screen list in TradeRecommendFragment has parameters named `i`, `i2` and `i3`. Anyone reading the paging code can't tell which value is which. The parameters should say what they hold so the scroll logic is easier to follow and maintain, with no change in behaviour.

The anonymous `AbsListView.OnScrollListener` on `mFullScreenLV` declares `onScrollStateChanged(AbsListView, int i)` and `onScroll(AbsListView, int i, int i2, int i3)`. Those names say nothing about their meaning. The `onScroll` body doesn't use them at all. It calls `mFullScreenLV.getLastVisiblePosition()` and compares that with `mFAdapter.getCount() - 1`, guarded by `!mIsRefreshing` and a non-empty adapter, so the empty list before the first page never triggers a load. I'm renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings the framework gives them.

I'm not rewriting the condition to use firstVisibleItem + visibleItemCount against totalItemCount, even though the new names suggest it. totalItemCount counts the list view's rows, which can differ from the adapter count if headers or footers are added. That would be a behaviour change, not a readability fix. So the body stays as it is, and nothing else should need to change. Existing paging behaviour should stay the same: the next page of 16 loads only when the last row is reached.